Helper names are inconsistent across the codebase. The same job, parsing a string to an int or null or folding a field into a 31-based hash, goes by several different names. Callers like TrojanBean should use one agreed name per helper so the code reads uniformly and is easier to maintain.

TrojanBean calls NumberParser.parseIntOrNull on its port when building the URI and only sets the port when the result is non-null. Its hashCode chains StringBuilderExt.combineHash three times over password, server and port, starting from remarks.hashCode() * 31, then adds params.hashCode(). Elsewhere the same operations go by parsePort, hashString, mixHash and Errors.combineHash. The project is settling on NumberParser.toIntOrNull and StringBuilderExt.mix, so I am switching this file's two call sites to those names. I keep the existing arguments and nesting, and leave the comments alone because they still describe the behaviour.

This should be a pure rename. The old and new helpers probably compute the same thing, but I still need to check that mix uses the same multiply-and-add and null handling as combineHash. Otherwise hash values would shift. A test should pin that a blank or malformed port is left out of the URI, and that equal beans produce equal hash codes.